The tests read and set the app's static fields and methods through reflection, using short opaque names like "Q", "E", "aK" and "g_7". These names say nothing about what they hold, so the tests are hard to read and maintain. The fields are being given descriptive names, and the tests must look them up under those names so they keep working.

ListsTest drives the phone to screen 34 by polling the field "Q" and checks that moving the cursor sets "E". It handles screens 27 and 55 by pressing SOFT_LEFT (language, sound). Phone.get resolves these by name through reflection. Once the app fields carry readable names, "Q" and "E" will no longer resolve, and every test that uses them breaks. From the assertions, "Q" holds the current screen and "E" the game mode, so I rename them currentScreen and gameMode.

The same lookups appear in FlowTest, LevelTest, ThreadsTest and TextsTest, for "Q", "l_3", "a_15", "aK" and others. These have to switch in step with the field renames in the app class, or the reflection fails at run time rather than at compile time. I change only the lookup strings. The screen numbers, loop bounds and assertions stay as they are. After the rename, the existing tests should pass without any change to their expectations, which shows the names now match.